The abstract base class for the login screen is named LoginActivity2. The name reads like a duplicate or a newer version of LoginActivity, not the shared parent it actually is. It should get a name that shows it is the base class, and every caller should reference the new name.

The abstract class LoginActivity2 holds the shared login flow: the logout dialogs, the Play Services check, and companion constants such as EXTRA_HIDE_SPLASH, EXTRA_LOGOUT_ACTION and PLAY_SERVICES_REQUEST_CODE. LoginActivity extends it. In this file, launchLoginActivity builds an Intent aimed at LoginActivity but reads the extras keys from LoginActivity2, so the code looks like it depends on two separate screens. Renaming the class to BaseLoginActivity makes the relationship clear. Moving the constants into LoginActivity would be a larger change for no benefit, because the base class reads them itself. The scheme activity is getting the same treatment with BaseAppSchemeActivity.

Here, I replace the import and the two putExtra key references. The Intent target stays LoginActivity, and the flags stay the same. Because the constant values do not change, extras that are already in flight still resolve. Inside the base class, the qualified this@ labels have to be renamed too. Other references to LoginActivity2, in code, the manifest or tests, still need a project-wide search. A test should check that the launched intent carries the hide-splash flag and the logout action under the same keys as before.